Content that animates in and out has to be placed with its graphics layer, so that its alpha, scale and offset show. Today the measure context can only place a child at a position and z-index, and it cannot apply a layer block. Callers need a way to place a child with a layer block. When they have no layer block, placement should fall back to the library's default.

MeasureContext currently places children only through scope.place(node.placeable, x, y, zIndex), wrapped in run(). There is also the static placeChild, which unpacks an IntOffset into placeBox. Nothing reaches placeWithLayer. That leaves the enter/exit animation node's layer block (the n0 field on EnterExitNode) with nowhere to go. I'll add an overload of place that takes a kotlin Function1 layer block and forwards it to scope.placeWithLayer at zIndex 0.0f, inside the same run() as the other placements.

The layer block may be null when a node has none, so the overload substitutes DEFAULT_LAYER instead of passing null through. DEFAULT_LAYER probably needs defining or checking elsewhere in the class. I'm keeping zIndex fixed at 0 because the callers I have in mind don't set one. A test should check that a non-null block reaches placeWithLayer unchanged, that null yields DEFAULT_LAYER, and that x, y and zIndex 0 are passed through.